Callback classes such as ChatbotCompletedLambda extend vd.m_2, implement ud.a_2, and return gd.q_2.a, names whose meaning is unclear. They should use the standard Kotlin lambda base, function interface and Unit value, so readers can see what the callbacks are and they stay consistent with the rest of the code.

ChatbotCompletedLambda is a zero-argument callback. Kind 0 pops navigation through t5_2.a(fragment).u() and returns gd.q_2.a as its unit result. Any other kind returns fragment.createViewModel(). Its base is vd.m_2 and its interface is ud.a_2. From the comment and the usage, these are probably the Kotlin Lambda base, Function0 and Unit.INSTANCE, only under unclear names. The same pattern shows up in sibling callbacks such as SignInCallback, DialogDismissLambda, ResetPasswordCallback and ViewModelProducerLambda. I'll switch all of them together so every callback agrees on the same types.

I won't add a local alias or wrapper. Using kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly keeps each callback assignable wherever a Function0 is expected. Other files call vd.k_2.f with the same arguments that kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes, so those calls should change in the same sweep. The dispatch on kind stays exactly as it is. A test should check that kind 0 triggers navigation and returns Unit.INSTANCE, that other kinds return the view model, and that the instance is a Function0.